The FIX group converters' createParserData methods name their ConfigurationContext parameter inconsistently. CollateralInquiryLegsGConverter and its sibling converters call it "fixpc", and another converter calls it "casbbContext". Unclear names make these generated-style converters harder to read and compare. The parameter should have one plain name everywhere, with no change in behaviour.

In CollateralInquiryLegsGConverter.createParserData the ConfigurationContext is named fixpc. The method uses it in only two places. It forwards it to InstrumentLegBLegSecurityAltIDGConverter.createParserData for each LegSecurityAltID entry, and it passes it to String2ParserData_FIX.userDefinedTags2PD when UserDefined is non-empty. The sibling converters for Execs, Trades and CollInquiryQualifier use the same name. QuoteRequestRejectRelatedSymGUnderlyingsGConverter uses casbbContext instead. Neither name says what the parameter is, and the mix makes it harder to compare the converters side by side. I'll rename the parameter to ctx throughout and keep it as a plain parameter rather than wrapping or restructuring anything. That keeps the change purely cosmetic.

A parameter rename inside a method body doesn't change the signature callers see, so no callers need updating. I do have to catch every reference in each method, including the nested converter calls and the user-defined tag call, or it won't compile. The write order stays as it is, with 600 first and the 604 count before its entries, and so does the DNSV skip logic. Existing round-trip tests for these groups should keep passing unchanged. No new test is needed beyond confirming output is byte-identical.